Three problems on the match video playback screen. If a praise (vote) request fails, the praise button stays unclickable for the rest of the session and the user gets no message. A short swipe that ends before the gesture threshold leaves the volume/brightness state and its on-screen indicator stuck. On stop, the saved play record position appears to be in the wrong unit, so resume points are probably wrong.

In onClick for praise_btn I disable the button before creating the Post, and the comment says it is re-enabled only in the success callback. So any failed vote leaves the button dead until the activity is recreated. I want to keep the rule of one request at a time rather than re-enable right away. So I'll register a fail listener on the Post that makes the button clickable again and shows the response text in a Toast. The success path stays as it is, and the comment should now say "until the reply arrives". A test should force a failed post and check that the button can be tapped again. In onStop, AddPlayRecord gets mSuperVideoPlayer.getCurrentPosition() directly. That position is probably in milliseconds while the record probably expects seconds, so I'll divide by 1000. That truncates to whole seconds, which is fine for a resume point, but I should confirm the expected unit where AddPlayRecord sends it.

For gestures, on release only a count that reaches normalcount calls endGesture1. A shorter swipe resets count and nothing else. So mVolume and mBrightness keep their last values, and the next gesture may start from stale numbers. The indicator is probably never hidden either. In the else branch I'll reset mVolume to -1 and mBrightness to -1f, clear any pending message on mDismissHandler, and send a delayed dismiss after 800 ms. endGesture1 probably already does similar cleanup, but I'd rather not route short swipes through it without checking what else it does. A test should make a sub-threshold swipe and check that the indicator hides and the next swipe starts fresh.